The networks spinner listener casts each selected item to a separate Network model. The networks list now arrives as the shared genre-style items the other spinners use, so this cast would fail or stop compiling. The listener should accept and display those shared items.

Right now NetworksSelectionListener.onItemSelected hides the category spinner and shows the start panel. It then casts the selected item to app.models.Network and puts its name in categoryTitle. The rest of the flow keys off the network's id, which is stored as text. The home data now exposes networks as a list of Genre, and CategoryAdapter and HomeObserver hold Genre items too. Once the spinner's adapter is fed from that list, a Network cast throws ClassCastException. The separate Network type is probably going away anyway.

The fix is to cast to genres.Genre in place of Network, which matches the Genres, Episode, Season, Source and Quality listeners. I could keep Network and convert each Genre into it, but that keeps a redundant model alive for no benefit. I am keeping the variable name and the calls it makes, but I still need to check that Genre provides whatever the rest of this method reads, such as getName() and the id used later. A test should populate the spinner with Genre items, select one, and check that the title shows its name and that the text-form id is set before the mapped stream is observed.